The launch-time version check always tells the server the app is version "17.9.0", whatever build is actually installed. The server therefore decides on upgrades from a stale number. The request should carry the app's real version so that upgrade and block decisions match the installed build.

Right now `VersionCheckCommand.execute` builds a `VersionCheckRequestDto` inline, with `os = "android"` and `version = "17.9.0"` as literals, and passes it to `hmrcWebService.checkVersion` along with the journey id. Nothing ties that string to the build, so it goes stale silently. Bumping the literal would only postpone the next drift. I would rather have the command ask a factory for the DTO. That puts knowledge of the current version in one place, and a test can refer to it.

The command will call `create()` on an injected collaborator, held in a field named `versionCheckLogger`. That name is unclear for a factory, and I should probably check it and rename it. I also still need to look at where `VersionCheckCommand` is constructed, so the factory gets wired in there.

The test in `AppLaunchCommandTest` launches normally, then pulls requests from the mock server until it finds one whose path starts with `/mobile-version-check`. The launch probably makes other calls first, so I can't just take the first request. Each `takeRequest` call waits up to one second. If no matching request arrives, the sequence ends and `first` fails the test. The assertion compares the JSON `version` field with what `VersionCheckRequestDtoFactory().create()` returns, rather than a hard-coded literal. That way the test pins down the wiring, not a number that will change.